Our test base class can only dig an EditText out of a dialog's view tree, and PlaybackTest keeps its own near-identical copy just to find a SeekBar. The new song-list tests will need the same lookup for other widget types. We want one shared, type-agnostic helper.

Right now AppTest has a private static editText(View) that returns the view if it is an EditText and otherwise recurses through ViewGroup children, returning the first match or null. The `enter` method uses it on the dialog's decor view. PlaybackTest duplicates the same walk as a private find(View) for SeekBar, with its own ViewGroup import. Adding a third copy for each new widget type would just multiply the code, so I'll make the base version generic. It will take a Class<T>, test it with isInstance and cast it with cast, keep the depth-first, first-match order, and be protected static so subclasses can call it.

PlaybackTest's equalizer test then passes SeekBar.class, and its private copy and unused ViewGroup import go. When nothing matches it still returns null. The existing enter and equalizer tests passing unchanged is the check that behaviour is preserved.